Tapping a link in rendered markdown text does not go through the app's own link handling, so links open with Markwon's default behaviour and not the app's opener. Every markdown view kind should hand tapped links to the app's resolver for consistent opening.

Today ViewStyler's configureConfiguration switches on kind and sets per-kind options, but it never sets a link resolver on the MarkwonConfiguration.Builder. Markwon therefore falls back to its own default resolver. AppEventHandler already has a method, t(View, String), that opens a URL with LinkOpener.open using the view's context. Nothing wires it to Markwon, so link taps probably never reach it from markdown. I will make AppEventHandler implement io.noties.markwon.LinkResolver and rename t to resolve with @Override, so it fits the interface exactly.

Then, before the switch, I call providerBuilder.linkResolver(new AppEventHandler()). That covers every kind at once, and no single case can miss it. AppEventHandler casts target per handlerType, but resolve only touches its arguments, so a bare instance should be fine here. Callers of the old t still need a look and a rename. A test should render a link under several kinds, tap it, and check that LinkOpener.open gets the view's context and the URL.